The app opens content and file streams and never closes them. A probe that only checks whether a URI can be opened leaves its stream open, and the same happens when photos are decoded or saved. Over repeated use these open handles pile up and waste resources. Every stream should be closed once it has been used.

In StreamUtils, the check for whether a URI can be opened calls openInputStream on the content resolver and throws the returned stream away. It catches only FileNotFoundException to decide canOpen. The stream stays open until it is garbage-collected, and a probe like this probably runs often, so the leak builds up. I will close the stream right after opening it. Closing can throw IOException, so I will widen the catch to IOException. That drops the FileNotFoundException import, and since it is a subclass of IOException, a missing file still sets canOpen to false. A failure while closing also counts as cannot-open, which is harmless for a probe.

The same leak appears where bitmaps are decoded from input streams and written through FileOutputStream. I will close each of those streams after use, and the save methods will declare and catch IOException. A test should show that canOpen is still false for a missing URI and true for a readable one.